The smart mode line chart crashes when it places a time whose minutes are anything other than :00 or :30, such as "06:15" or "07:45". Such times should be placed proportionally along the time axis instead of throwing an exception.

Today calTimeXCoordinationByTime only rewrites ":30" to ".5" and ":00" to ".0", then hands the string to Double.parseDouble. Any other minute value leaves the colon in place, so parseDouble throws NumberFormatException and the chart breaks. The comment on the method even states this limit. The x position is eachWidth times the hour value times 2, over 48 half-hour slots, so all the method needs is a decimal hour.

I'll keep the two existing replacements and add a fallback after them. If a colon is still there, I split on it, parse hours and minutes as integers after trimming, and turn the time into hours plus minutes over 60. Using this as the only path would also be fine, but the fallback leaves the behaviour for :00 and :30 untouched. Tests should pin down that "06:30" still maps to 13 slots, "24:00" to the right end, "06:15" to 12.5 slots, and "06:45" to 13.5 slots. Malformed input still throws, now from Integer.parseInt.